Header and link maps in the OpenAPI documentation generator never treat an entry written as a reference as a reference. An entry such as a header defined only by "$ref" pointing at a component is built as if it were an inline header with no fields. The generated documentation then shows an empty header or link instead of pointing to the shared definition. Entries that use "$ref" should be recognised as references. In addition, errors raised while these maps are being built should reach the caller as a generation error, not be lost or need special handling at each call site.

In `OpenApiHeadersMap.createElement`, after the top-level "$ref" check, the loop takes each entry with `optJSONObject(headerName)`. It then asks `auxiliaryHeader.optJSONObject("$ref") != null` to choose between an `OpenApiReferenceObject` and an inline header. In OpenAPI, a "$ref" value is a string, so `optJSONObject` returns null. The reference branch can never be taken, and every referenced header goes down the inline path. `OpenApiLinksMap` has the same check on `auxiliaryLink`. I'll change both to `opt("$ref") != null`, which matches any value under that key. I could use `has("$ref")` instead, as the top-level branch does. I'm keeping the `opt` form so the per-entry check reads like the existing one. One edge case: an explicit JSON null under "$ref" gives `JSONObject.NULL` from `opt`, which is not null, so that entry would also be treated as a reference. A second edge case is unchanged: an entry whose value is not an object makes `auxiliaryHeader` null, and the check throws a NullPointerException.

Separately, the element classes probably now call code that throws a checked `OpenApiGenerationException`. `createElement` is called from these constructors, so the headers, links, schemas, parameter, callbacks and responses classes all need `throws` on both the constructors and `createElement`. The `IOpenApiElements.createElement` signature probably has to declare it too, and that still needs a look. Every caller that builds these objects must then either propagate the exception or handle it. I'll follow the compiler errors through the callers instead of wrapping the exception in an unchecked one, so the failure stays visible to the generator.

Tests should check two things. A headers map whose entry is only a "$ref" string must produce an `OpenApiReferenceObject` under the XML-escaped key. An inline header must still produce a regular header object. The links map needs the same pair of tests.